When a date picker opens over the spot where the user tapped, the page scrolls up so the field stays visible. Once the picker closes, the page does not come back to where it was; it ends up at an odd scroll position. Closing the picker should put the page back exactly where it was before it opened.

In KeyboardListener.onDismiss, the code first compares popup.getOffset() with getScrollOffset(). If the popup had covered the touch point, it calls contentView.scrollTo(0, touchRawY - touchY), which jumps to the view's offset in the window. That is not the reverse of what onShow did. onShow probably scrolls by the covered amount plus that same touchRawY - touchY term, and I should confirm this before relying on it. So unless the view sits at the very top of the window, the page is left shifted after the picker closes.

My fix is to undo the move relative to the current position: scrollBy(0, -(popup.getOffset() - scrollOffset + touchRawY - touchY)). The else branch, which scrolls to 0, stays as it is.

The test should load the page and dispatch an ACTION_DOWN low on the web view, using coordinates adjusted with getLocationInWindow so touchRawY and touchY differ. It then triggers a date control and asserts that contentView.getScrollY() is above 0. Finally it taps the picker's confirm button, waits until the dialog is no longer showing, and asserts that the scroll is back to 0.